The stream-with-product widget fragment class does not line up with the Apollo runtime API that the rest of our entity classes use. It builds its field table and reads its response through short, opaque method names such as ResponseField.m, l, i and h and reader.h and c. It also uses StreamEntity without importing it. The class should build and read through the same named Apollo calls as its neighbours, with no change to which fields it requests, their order or their nullability. The entity layer should then compile together and read consistently.

StreamWithProductWidgetEntity declares a top-level FIELDS array of three entries in this order: __typename, streamWithProduct (response name "data") and span. All three are non-null. The nested StreamWithProduct declares two __typename string entries, and its fragments mapper declares a single fragment entry. These are built with ResponseField.m, l, i and h. The mapper calls reader.h to read the fragment and reader.c to read the nested object. Yet the same mapper already calls reader.readString for the typename, so the file mixes two vocabularies for one reader. StreamEntity is referenced through StreamEntity.StreamEntityMapper with no import. That only resolves if the class happens to sit in the same package.

I am moving the whole file onto the named API. From what each entry represents, m maps to forString, l to forObject, i to forInt and h to forFragment. On the reader, h becomes readFragment and c becomes readObject. The other entity classes are being converted the same way, with RewardEntity and ThresholdRewardConfigEntity among them, so I take their spelling as the reference. I import app.widget.graphql.entity.StreamEntity explicitly rather than relying on package placement. I point the mapper field at StreamEntity.Mapper, because StreamWidgetEntity switches to that same name. The StreamEntity class itself still needs a look to confirm that its nested mapper carries that name.

I keep this a strict rename. The class comment warns that positions in FIELDS differ from StreamWidgetEntity, where span comes before the object, so indices cannot be copied between the two. I do not reorder anything to make the files match. Every entry keeps its name, response name and empty condition list, and every entry other than the fragment one keeps its null argument and false optional flag. The duplicated __typename pair in StreamWithProduct's FIELDS stays exactly as it is. I leave the constructor call order alone too: the mapper reads in FIELDS order and passes span last.

A test should feed a response with __typename, a "data" object carrying a StreamEntity fragment, and a span value. It should then check that the mapper produces the right typename, nested object and span. It should also confirm that marshalling writes the same keys under the same names, so a round trip is stable. A second case should leave out typename or data and check that construction still throws. That pins down that the non-null handling did not drift during the rename.